The EMF implementation classes for our deployment model, among them the CSD, Sysplex, MVS image and unmanaged CICS region, identify their features with bare integers: notification feature IDs, inverse-reference IDs, and the case labels in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. Readers can't tell which feature "5" or "9" means. If the package metadata is ever regenerated or reordered, these literals drift silently and notifications or inverse links hit the wrong feature. The wanted outcome is that each feature reference in these classes states which named model feature it means, with behaviour unchanged.

In CSDImpl every feature reference is a literal. The setters fire ENotificationImpl with 0 for id, 2 for root, 3 for lastModifiedDate, 4 for dataSetName and 6 for sysplex. The lazily built tag list pairs 1 with 4. The CICS asset list pairs 5 with 21. setRoot calls eInverseRemove and eInverseAdd on the root with 9, and setSysplex does the same on the sysplex with 8. The reflective switch statements use case 0 through case 6. The code works today only because each number happens to match the order of features in the generated package. Nothing in the code ties them together, so the link is hard to read and easy to break.

The cause is simply that the literals were written where the package's feature ID constants belong. Other classes already explain their numbers in comments. SysplexImpl, for example, notes that "feature 7 here is paired with feature 28 on MVSImage". That shows how much context a reader needs to make sense of the bare numbers. The fix I intend is to replace each literal with the matching DAModelPackage constant: CSD__ID, CSD__TAGS, CSD__ROOT, CSD__LAST_MODIFIED_DATE, CSD__DATA_SET_NAME, CSD__CICS_ASSETS and CSD__SYSPLEX for the CSD's own features. The opposite ends use TAG__MODEL_ELEMENTS, ICICS_ASSET__CSD, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS and SYSPLEX__CS_DS. The switch statements would then read as feature names, and the compiler ties each use to the package definition.

I am not moving to a derived-feature lookup through eClass().getEStructuralFeature, and I am not inventing local constants inside each Impl class. The package already defines these IDs, and the reflective switch methods are the standard generated pattern. Local copies would just recreate the drift problem, because two sources of truth can disagree. The constants are compile-time ints, so they remain legal in switch case labels.

The real risk is choosing the wrong constant where two numbers look alike. Root uses 2 for the CSD's side but 9 on RootModelElement. Sysplex uses 6 on CSD but 8 on Sysplex. Tags pair 1 on the owner with 4 on Tag. I have to check each opposite-end constant against the package rather than assume it from the number. The hand-written comments inside eSet and eIsSet stay as they are. Those are the note that a null lastModifiedDate throws on unboxing, the note that a date of 0 counts as unset, and the note about clearing tags first. The behaviour they describe stays unchanged.

The same substitution has to be made in SysplexImpl, MVSImageImpl, UnmanagedCICSRegionImpl and probably the other Impl classes in the model. For example, MVSImage's sysplex is 28 and pairs with SYSPLEX__MVS_IMAGES at 7. Sysplex's lastModifiedDate is 3. Doing it everywhere keeps cross-references consistent. The comments in SysplexImpl that cite "feature 1", "feature 4", "feature 7" and "feature 28" probably want a look once the names replace the numbers. Every constant's value needs checking against the literal it replaces, so the change stays purely cosmetic.

A test should pin the behaviour rather than the spelling. Setting each attribute on a CSD should yield a notification whose feature ID matches the package constant. Adding a CSD to a sysplex's CS_DS list, or setting its sysplex, should update both ends. The same should hold for root, tags and CICS assets. eGet, eSet, eUnset and eIsSet should round-trip through every feature ID. Running the same checks against Sysplex, MVSImage and the unmanaged region would catch any constant swapped during the substitution.